Interstitial ads are shown through several differently named entry points on the ad manager, such as showInterstitialAd, showBackAd and showAd. Callers should use one consistently named way to show an interstitial, so the ad flow is easier to follow and maintain across screens.

This activity shows interstitials in two places, and both go through AdManager's showInterstitialAd. One is the back-press path when directExitFlag is 1, which finishes the activity in onComplete. The other is showInterstitial(), which hands off to SecondStartLauncher with startAdMode. Other screens reach the same behaviour through differently named methods. BlinkScreen uses showBackAd. ColorScreen uses showAd, and its callback overrides onAction. The ad manager's method is being consolidated under the name showInterstitial, so every caller has to move to that name or the build breaks. That includes this file.

The arguments stay as they are: activity, ClickAction callback, an empty string and the mode constant. Only the method name changes here. This activity's own method is also called showInterstitial, but it takes no arguments, so the two do not clash. Even so, the ad manager call must stay qualified through getInstance(this). The other call sites across the project still need a look to confirm none keep an old name. A check should confirm the build succeeds and that back press with directExitFlag of 1 still finishes after the ad. It should also confirm that showInterstitial() still starts SecondStartLauncher.